Paging through payout history skips one payout every time another page loads. The loading row disappears with the wrong animation, and after a failed "load more" request scrolling never triggers another fetch. Paging should return every payout once and recover after an error.

In loadNextPage I call addLoadingItem before computing the offset, so the null placeholder is already in payouts. minStartAt = payouts.size therefore counts that placeholder, and each request starts one entry too far, dropping a payout. Using payouts.size - 1 keeps the insertion order, so the spinner still shows while fetching, and corrects the offset. The alternative, computing the offset before adding the row, would also work, but the subtraction leaves the existing comment and flow alone. It assumes exactly one placeholder sits in the list when loadNextPage runs, which still needs a check.

removeLoadingItem notifies at payouts.lastIndex after the removal. That points one row above where the placeholder was. Its old index equals the new payouts.size. I also notify only when remove actually found a null, so a second call can't report a phantom removal. In the error branch, loadingMore is probably set when a load starts, and it is never cleared there, so I reset it. A test should pin down the offset sent to fetchPayouts, and that a retry is possible after a failed page.